AnswerGroup does not compile. Its table definition and its save routine refer to a column type by the odd name AnswerGroup$Column, and no type with that name is declared anywhere in the source. The class needs a proper column definition for its ID and LABEL columns, with ID as the key, so it builds and persists labels as before. The same fix is going into sibling classes such as AnswerTypeDbImpl and PoiCategory.

The static Table for answer_group is built from AnswerGroup$Column.values() with AnswerGroup$Column.ID as its key. The save path calls RecordSaver.setValue with AnswerGroup$Column.LABEL. A dollar-sign name like that cannot be written in source to reach a nested type, and nothing in the file declares it, so these references do not resolve. I will declare the column set inside AnswerGroup as a nested enum named Column that implements at.ixdavan.bauinf.db.util.Column, and point the three references at AnswerGroup.Column. I considered a separate top-level enum, but the nested form matches what AnswerTypeDbImpl, AnswerFileFunctionDbImpl and PoiCategory are getting, and it keeps the column list next to the class that owns it.

The enum has ID as INTEGER and LABEL as VARCHAR. Each constant keeps its Type, and getTable returns null, as the two answer lookup classes do. Neither column references another table, so there is no referenced table to report. I will import the util Column interface. Inside the enum, Column.Type should probably resolve through the inherited member type, but I need to check that the import does not clash with the nested name. A test should build the Table and confirm that it exposes exactly ID and LABEL with those types and ID as the key. It should also save a new AnswerGroup and a modified one, and check that the id returned by the saver is the one the cache is keyed on.